DoubleMath.isIntegral and DoubleMath.isPowerOfTwo give wrong answers for ordinary values. isIntegral treats 0.5 as a whole number, and isPowerOfTwo rejects 4.0 while accepting only a few powers of two. Both should be correct for every finite double, including subnormals, because callers rely on them for numeric decisions.

Both methods work on DoubleUtils.toRawBits(x) directly, so the sign and exponent fields are mixed into what is meant to be a significand test. For 0.5 the raw word is only exponent bits, with 53 trailing zeros. That gives 52 - 53 = -1, which passes against getExponent of -1, so isIntegral returns true. isPowerOfTwo checks that the whole raw word has a single set bit. That holds for 2.0 but fails for 4.0, whose exponent field has two bits set. I want to reduce x to its true significand: keep the low 52 mantissa bits (mask 2^52-1) and add the implicit leading bit 2^52.

For isIntegral I always add the implicit bit. A subnormal then yields 52 - tz ≥ 0, which can never be ≤ -1023, so subnormals are correctly not integral, and zero keeps its early check. For isPowerOfTwo I add the implicit bit only when getExponent(x) ≥ -1022. A subnormal power of two then has exactly one mantissa bit set, and a normal one has only the implicit bit. The javadoc should say "significand bits", not "raw bits". Tests should cover 0.5, 0.25, 6.0, 4.0, 8.0, 3.0, Double.MIN_VALUE, the largest subnormal, and Double.MIN_NORMAL.